The ServiceCallback interface that every request class implements has method names that say nothing about what RequestTask actually does with them. onFailure builds the success response, setTag builds the error response, hasData checks the response code, and isRunning and cancel control the retry after a code-300 reply. The names should match their roles, so that readers and new request classes stop needing comments that say "despite its name".

Today HighlightSettingRequest carries a comment explaining that RequestTask calls onFailure when hasData is true. That comment exists only because the names are wrong. hasData returns true only for responseCode "200" and false for any other code or unparsable text. onFailure then parses the JSON into a HighlightSettingServiceResponse. setTag handles the error text, including the "ConnectTimeoutException" string. isRunning and cancel are really the retry hooks: BookListRequest returns true from isRunning and re-fetches its list in cancel. getConnectionInfo returns the HTTP method.

Renaming is better than adding wrapper methods with better names, because wrappers would leave two vocabularies on the interface. Since ServiceCallback is an interface, every implementer has to change at the same time: the request classes and RequestTask's call sites. Some of those call sites probably live in files I still need to check. Behaviour must stay identical, so HighlightSettingRequest still uses POST, never allows a retry, and keeps the same parsing. The misleading comment becomes a plain statement. A test should check that the call order in RequestTask is unchanged: a 200 reply goes to parseResponse, other replies and exception names go to parseError, and retry happens only when isRetryAllowed is true.